Null-parameter checks across the app go through several local helper classes with unclear names, such as o3.Intrinsics, o3.f_2 and app.runtime.Intrinsics. Their argument order is reversed from the standard Kotlin runtime. The checks should use kotlin.jvm.internal.Intrinsics directly, so they read consistently and behave like the standard runtime.

Right now h_2 extends o3.Intrinsics and calls Intrinsics.i("<this>", iterator) in asSequence. That helper takes the name first and the value second, and its name i gives no hint of what it checks. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(iterator, "<this>"), which takes the value first and the name second. The class seems to extend Intrinsics only so it can reach the static helper, and I can't see anything in the lines I'm touching that depends on that inheritance. So I'll drop the extends clause. Keeping it with the kotlin class would be odd, and I should check that no other code treats h_2 as an Intrinsics subtype.

The same swap has to happen everywhere o3.f_2.i, o3.Intrinsics.i or app.runtime.Intrinsics checks appear. That includes the fragments, listeners, CalendarDay's equality calls (areEqual) and GroceryListEditItem. The argument order must flip at every call, or the parameter name ends up in the value slot and the check passes even when the value is null. A test should confirm that asSequence(null) throws NullPointerException naming "<this>". It should also confirm that a non-null iterator still produces the same elements.